The WorkDatabase migration code logs through a logger class called `v_2`, fetched with `d()` and called with `a()` and `g()`. Nobody can tell from those names which log level each message uses. The class has been given a descriptive name, so this call site should switch to it. The goal is for the code to show plainly which migration messages are debug and which are warnings, with no change to how they behave.

Right now the migration block in `ViewUtils` checks whether "androidx.work.workdb" exists at the default database path. If it does, it logs a start message, goes through the source/target pairs, and warns when a target is about to be overwritten. After each rename attempt it logs either a success message or "Renaming $source to $target failed". Every call goes through `v_2.d()`, with `a` for the start and rename messages and `g` for the overwrite notice. The logger class now exists as `work.Logger2`, with `getInstance()`, `debug` and `warning` replacing `d()`, `a` and `g`, so I need to update the import and these three calls.

I keep the mapping exact: `a` becomes `debug` and `g` becomes `warning`. The tag `d3.q_2.a` and the message strings stay the same, so the log output should not change. I leave the rename logic alone, including the fact that a failed rename is only logged. Other callers of `v_2` in the project probably need the same update, so I should search for any remaining references. This is a pure rename, so a compile check is the main safeguard. A test could still confirm that a failed rename produces the failure message at debug level.